Several screen tests each keep their own list of started activities and their own @After teardown, although the shared server test base already starts screens and closes them after each test. The copies differ: the my-page test only destroys its screens, in reverse order, while the base pauses, stops and destroys them. Login and publish helpers are likewise private to the post-detail test. I want every screen test to start and end screens, log in and publish the same way, so no EventBus subscriber outlives its test. The my-page profile test should also check only what its name promises.

Right now MyPageTest has a `started` list and a `destroyScreens` method run @After. It builds screens with `Robolectric.buildActivity(...).setup()` in `myTab`, in its Intent-based `launch`, and in the update-check helper, then calls only `destroy()` on each, newest first. PublishPicturesTest repeats the pattern with its own `started` list and `start` helper, tearing down with `pause().stop().destroy()`. ServerTestBase already has `launch(Class, Intent)` that records each controller in `screens`, and `closeScreens` ends them. So three places track screens in three slightly different ways, and only the base one belongs to everyone.

The obstacle to using the base everywhere is that `launch` returns the activity, while `myTab` returns an `ActivityController<MainActivity>` to its callers, who probably drive the life cycle themselves. Rather than keep a private list just for that case, I'll split the base method: `launchController` builds, sets up, records and returns the controller, and `launch` becomes `launchController(...).get()`. Then `myTab` calls `launchController(MainActivity.class, null)`, the Intent-based `launch` in MyPageTest resolves the class from the component and delegates to the base `launch`, and the update-check helper calls `launch(MainActivity.class, null)`. PublishPicturesTest drops `start` for `launch`; its @After shrinks to clearing FileProvider's `sCache`, and `forgetFileRoots` becomes that @After method directly.

Teardown changes in small ways I should think through. MyPageTest's screens now also get pause and stop before destroy, and in start order instead of reverse. Since `setup()` leaves them resumed, that is the normal path. If a MyPageTest case already pauses or destroys a controller returned by `myTab`, calling pause again at teardown could complain, so those tests still need a look. In PublishPicturesTest, JUnit runs the subclass @After before the base one, so FileProvider's cache is now cleared before the screens are destroyed rather than after. I don't expect destroy to need file roots, but it is worth confirming. I'll also clear `screens` at the end of `closeScreens`. JUnit gives each test a new instance, so this is defensive: closing twice never touches dead controllers.

The `login` and `publish` helpers in PostsDetailTest are generally useful, so they move into the base as protected statics. `login` takes the password explicitly instead of relying on PostsDetailTest's `PWD`, so its two call sites pass `PWD`. The base then needs imports for PostsApi, SnsPost and Arrays.

In MyPageTest's profile-edit test, the tail registers an `Events` subscriber and calls `UserSynchUtil.updateInfo` directly to check which `UpdateStatusEvent`s are posted. That is a unit check of `updateInfo`, not something the screens do. It also registers with EventBus by hand inside a test that now relies on the base for cleanup. I'm taking it and the `Events` class out so the test covers only a profile edit reaching the server, the profile screen and my page. The updateInfo behaviour should be covered next to other UserSynchUtil checks. After that, imports of UpdateStatusEvent, Subscribe, After, Robolectric, ArrayList and List become unused in MyPageTest, along with some in PublishPicturesTest, and I'll remove them.

For verification, the existing MyPageTest and PublishPicturesTest cases should pass unchanged in what they assert. The important property is isolation. A screen started by one test, including one holding an avatar-upload helper, must not still be subscribed to EventBus when the next test posts. Running the classes together in one JVM, not one test at a time, is what would catch a leak.